The definition factory SocialSecurityNoState, like its sibling factories, is typed against the opaque ch.a_2 and Yg.a_2 and calls the unclear methods b and a. Readers cannot tell that these are a Koin scope and parameter holder. It should use Koin's public Scope and ParametersHolder API and behave exactly as before.

Right now SocialSecurityNoState implements Function2<ch.a_2, Yg.a_2, Any>. For variant 0 it looks up Flow2 through parameters.b, throws DefinitionParameterException with the message "No value found for type '…'" if that returns null, and otherwise wraps the value in NotBlankFlow. Every other variant resolves PrimaryApiClient from scope.a and creates DialogueDraftApi. The names say nothing, and these types are probably Koin's Scope and ParametersHolder under other names. My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signatures, and call getOrNull and get with the same class arguments and a null qualifier. I am keeping the explicit null check and the exception text the same rather than switching to a throwing get for the parameter, so failures still read the same.

The same rewrite runs across InfoBlockLambda, SsnEvent, AllTrueFlowDefinition, ChatContent, ServiceDefinitions and other factories. Registration sites probably still need a look to confirm they pass real Koin types. A test should pin down three things: variant 0 builds NotBlankFlow when Flow2 is supplied, it throws DefinitionParameterException naming Flow2's full name when Flow2 is missing, and any other variant returns the DialogueDraftApi service.